The suspend lambdas check their resumption result through an opaque helper, `ga.i_2.W0`. From its name, no reader can tell what that check does. Every `invokeSuspend` should make the standard "rethrow if the previous step failed" behaviour plain to see, so the coroutine bodies read clearly and stay uniform.

In `CreateRequestCoroutine.invokeSuspend`, the first thing done with the incoming `obj` is a call to `ga.i_2.W0(obj)`. Only after that does the body cast `this.input` to a String, save it through `TokenStore.saveToken` and go on to build the submission flow. Its position at the top of `invokeSuspend`, before `obj` is used for anything else, suggests it is the usual check that throws if the resumption result carries a failure, but the name says nothing. I'm replacing it with `ResultKt.throwOnFailure(obj)` and importing `kotlin.ResultKt`. I'm not adding a local helper or wrapper. The standard call is the one readers already know, and the same swap is going into the sibling lambdas like `StoreDeviceIdSuspend`, `PageLoadSuspend` and `ErrorThrowingSuspendLambda`.

The risk is that `W0` does more than the standard check, for example logging or unwrapping. That still needs a look before I rely on the equivalence. A test should pin down two things. A failure result passed to `invokeSuspend` must rethrow its exception before `saveToken` runs. A normal resume must save the token and return the flow.